The billing address screen's views have been renamed: the tax number, email and description fields are now just taxNumber, email and taxNumberDescription. The submit handler still uses the old binding names, so it no longer compiles. It needs to use the new names so tax-number validation and company lookup keep working.

The submit listener casts the fragment binding to BillingAddressBinding. If the tax number field is blank, it puts that field into an error state, colours a label with an error colour and reports an error. It then reads the tax number and email text to pass to lookupCompanyData. It refers to these views as taxNumberInput, errorLabel and emailInput. The layout ids have changed, so the generated binding now exposes taxNumber, taxNumberDescription and email, and the old references break the build. The test-data long-click listener has the same rename, going from fields like taxNumberInput to taxNumber, and postalCode and stairway also change there.

The fix is a straight rename with no change in behaviour. The blank check, the setCoreErrorState(false) call, the colour resource and the error string all stay the same. The label that turns red is now the tax number description view, which is probably the same view under a new id. I should still check that taxNumberDescription is actually the helper text under the tax field. A test should pin down two things: a blank tax number marks the field and its description as errors, and the lookup receives the entered tax number and email.